The fake test server should behave like the real one and serve only the videos, handouts and replays its catalogue names, and refuse anything else. The account test still asks for an invented video name, so it must request a catalogued lesson video.

Right now the account test calls binder[0].addVideoTask with files/video/l1.mp4, plus size and rate query parameters, under a lesson id made from the user id and the digits of the server URL. It then waits until the task is running or queued (state 1 or 3). Once the fake server serves only catalogued names, l1.mp4 probably gets refused. The task would then fail instead of running, and the await would time out.

I keep the fake server strict rather than leaving it permissive, because a strict server is what lets the other test check that an unknown replay ("r1") brings up the "点播编号不存在或点播不存在" toast. So I point this test at 110101.mp4, the same catalogued video the download service test uses. I keep size=400000 and rate=100000, because the slow transfer is what keeps the task observably running. The per-test lesson id stays as it is, since the task table outlives a test. The test still pins down that the task reaches running or queued. Other tests that use invented file names will probably need the same renaming.